The layout rules still take the old `SpidItem` type in `process`. The item model has moved to `ContentItem`, so these rules no longer match the base matcher. They also call `ListItemTypes` layout-name getters as if they were static. The form rule should work on the new item type and resolve the oneline layout names the way `ListItemTypes` now exposes them.

`FormSimpleRule.process` takes a `SpidItem` and reads its inputs as `FieldSpec2`. For a date input, it switches the item to the simple oneline layout and the input to the date oneline layout. This happens unless the title is longer than 4 characters and either has an icon or is longer than 8. A time input always switches, to the time oneline layout. The item type is now `ContentItem`, so the override has to take `ContentItem` to keep overriding the matcher's `process`. `ListItemTypes` is reached through its `INSTANCE` singleton, so `getSimpleOnelineLayoutName`, `getDateOnelineLayoutName` and `getTimeOnelineLayoutName` need to be called on `INSTANCE`.

I could add static wrappers on `ListItemTypes` instead of touching every caller. But the other rules (`SummaryExpandRule`, `FilterInputRule`, `FixedLayoutRule`, `KeyValueSubitemRule`) are moving to `ContentItem` and `INSTANCE` in the same pass, so staying consistent is simpler. The branching logic stays the same. A test should pin down the date thresholds: a 7-char title with no icon switches layouts, while a 7-char title with an icon and a 9-char title both keep theirs. It should also pin down that a time input always switches.